Each image download started through the Glide loader keeps its disposable in a per-loader map keyed by request code, but that entry is never cleared when the download finishes or fails. Finished downloads should stop occupying the map, so it does not keep growing with stale disposables. Cancelling an in-flight download by request code must keep working.

Right now the download Observer's onSubscribe stores the disposable with getDisposables(GlideImageLoader.this).put(requestCode, disposable) so that cancelDownload(requestCode) can dispose it. Neither onError nor the empty onComplete touches the map afterwards. So every finished download leaves its entry behind, and the entry is only replaced if the same request code is used again. The result is a growing map of dead disposables tied to the loader.

I will have the observer keep the disposable it received and remove the map entry when it terminates, in both onError and onComplete. I should not remove blindly by key. A caller can reuse a request code and start a second download before the first one ends. In that case a plain remove(requestCode) would drop the newer download's disposable, and cancelDownload could no longer reach it. So I only remove the entry when the stored value is this observer's own subscription, compared by reference. The map comes back as a raw SparseArray, and identity comparison works without a cast. The onNext path probably delivers the file before onComplete runs, but I still need to check whether it touches the map.

Tests should check three things. The entry is gone after success and after failure. A reused request code keeps the newer entry when the older download ends. cancelDownload still disposes a download that is in flight.